AssistanceContactState and other state classes build their toString output through a helper on EditAddressScreenResultCompanion, an unrelated address-screen class. The assistance package shouldn't depend on it just to format debug strings. Move these classes onto the shared string helpers, with identical output.

Today AssistanceContactState.toString builds a StringBuilder of every field, from subject through enableFields and the "bridgeId=" label. It then hands the builder, bridgeId and ")" to EditAddressScreenResultCompanion.appendClosing, which is the only reason the file imports that companion. AssistanceFaqDetailState does the same with summaryId. TextOnlyItem already goes through app.crashlytics.core.StringHelpers, but via concat. I want every call site to use one StringHelpers method that takes a builder, a value and a closing string. Then the string utility lives in one obvious place and the assistance classes drop the address-screen dependency.

The replacement must behave exactly like appendClosing: append the value, then the suffix, then return the string. A null bridgeId must still print as "null", as StringBuilder.append does. The three-argument shape stays, so only the import and the call change. A test should pin the full toString text of AssistanceContactState, including the isFromOnboarding and enableFields values, a null bridgeId and the closing parenthesis. Other callers of appendClosing and concat probably need the same switch, and I still need to check them.